The filmstrip's swipe handler is hard to follow and no longer fits the view holder it works with. It implements an interface with an unclear name through a one-letter method, and it reads the bound media from a holder field that is not the one the holder uses. Swipes on filmstrip items should still reach the fragment when a media item is bound, and be reported as unhandled otherwise. The entry point should have a readable name.

Right now FilmstripItemSwipeHandler implements y4.u_2, and its work happens in an override called d. That method casts the holder to FilmstripMediaInfoItemViewHolder, unboxes the position and flag arguments, and casts holder.item to MediaInfo2. If that media is non-null it forwards everything to fragment.onItemSwipe, otherwise it returns false. The holder's bound object is probably exposed as element, which is what SuggestionClickHandler reads from its holder, so the lookup needs to use element. Nothing calls this handler through the unclear interface in a way that helps readers. MediaGestureHandler is moving to FlingOnEdgeOfMediaListener, so I'll drop the interface and give the method a descriptive name rather than keep an override named d.

The null check stays: a holder with nothing bound takes no swipe and yields false, and the fragment is not called. Every caller that reached this through y4.u_2 still needs a look, probably including MediaGestureHandler, so each one calls the renamed method directly. A test should pin down two cases. An unbound holder returns false without touching the fragment. A bound holder passes the media, both coordinates and all four flags through to onItemSwipe in order and returns its result.